When a route is drawn after a walker taps a distant item on the map, tapping the route's own start marker should be left to the map's default handling. It should not be treated as picking a nearby item. Add a test that keeps this behaviour from regressing.

This file's tests already open the map during a walk and wait for the nearby markers. Tapping a marker more than 100 m from the owner's position (LAT, LNG) draws a polyline route. That route brings its own start marker, and unlike the item markers it carries no attached object. Our marker-click listener presumably returns true for item markers to consume the tap. For a marker without an object it should return false so the map keeps its normal behaviour, and nothing about this is covered today. I'm adding a test rather than changing production code. Whether the listener already returns false here still needs a look.

The test follows the existing setup: start a walk with a new owner and dog, open the map, and wait until `markers(map, 2)` has 9 entries. It then clicks a far marker and waits for `map.polylines` to be non-empty. Next it finds, in `mapScreenMarkers`, the marker whose `object` is null and asserts that `clickMarker` returns false. The catch is to pick the marker by its null object and not by position, so that an item marker is never chosen by mistake.